The at-bid column's bar is scaled against a maximum named after the column rather than after the ask-volume data it draws. The table's scaling maximums are being renamed to match the maps they describe, so this column must follow. Bar lengths and the bid mark should look the same afterwards.

Today AtBidColumn reads its cell value from table.askVolumes at row.priceInt, returns early when that is null, and, when at-bars are on, passes table.maxAtBid to paintBar as the scaling maximum. The same-named fields across the table are being renamed. AtAskColumn now scales bidVolumes against bidVolumeMax, and the count, ask and volume columns move to new names too. So the bid column's maximum should be named after the map it is drawn from, askVolumeMax. Once the old field goes, this reference probably stops compiling. I considered keeping a column-named alias on the table, but two names for one value invite drift. Pairing the map and its max by name keeps the crossed ask/bid wiring readable.

Only the maximum argument changes. The alignment, text style, zero offset, alpha-applied bar colour, and the rule that only an explicit false askSide paints the bid mark all stay as they are. I still need to check that the table fills askVolumeMax from askVolumes exactly as it filled maxAtBid, or the bars will rescale. A test should pin down that a row holding the largest ask volume draws a full-length bar. It should also check that a null askSide gets no mark.